The card pager on the quick top-up screen builds against an unclear `pager.PageChangeListener` interface, and it registers its follow-up listener through an opaque `viewPager.b(...)` call. Card scaling and page tracking should work against the standard androidx ViewPager page-change callbacks, so that the screen compiles and behaves with the real library.

Right now CardPageChangeListener implements `pager.PageChangeListener`. Its `onPageScrolled` takes `(float positionOffset, int position)`, and at the end of that method it calls `viewPager.b(new NoOpPageChangeListener())`. The field `viewPager` is an androidx `ViewPager`, so that interface and the `b` method don't line up with the library the pager actually comes from. I'll switch the class to `ViewPager.OnPageChangeListener`. That means `onPageScrolled` takes the standard `(int position, float positionOffset, int positionOffsetPixels)` order. The swapped argument order matters. If I keep the old order, the override doesn't match and the compiler rejects it.

The scaling math reads `position` and `positionOffset` by name, so it stays the same. `positionOffsetPixels` is simply ignored. The `b` call becomes `addOnPageChangeListener`. That still adds a new no-op listener on every scroll callback, which I should probably look at separately. NoOpPageChangeListener and HizliPageListener need the same interface and signature change, and HizliActivity's registration has to move to `addOnPageChangeListener` as well. A test should check that the card being approached scales up and the card being left scales down for both scroll directions.